The gateway MAC lookup sometimes returns the wrong address. It scans the `ip neigh show` output and takes the first line that merely contains the gateway IP as text. A neighbour such as 192.168.1.10 therefore matches a gateway of 192.168.1.1, and so can any IPv6 line that contains the same digits. The lookup should match only entries whose address is exactly the gateway.

The spawned process should also be fully cleaned up after each read, since this runs on every connectivity change. Finally, the cached value should never be observable as null while it is being refreshed.

Today `readGatewayMac` converts the DHCP gateway to a dotted string and runs `ip neigh show`. For each output line it checks `line.contains(gateway)`, then splits on whitespace and takes the fifth field if there are at least five. That substring test is the bug. "192.168.1.1" is contained in "192.168.1.10" or "192.168.1.100", so whichever neighbour line appears first can win. The fix is to split every line and require `data[0].equals(gateway)` along with `data.length >= 5`. The address is the first field in neighbour output, so an exact comparison on it is the right check. Tightening the substring match, for example by appending a space, would still be fragile. Lines whose fifth field is empty still fall through to later lines as before.

Resource handling also needs a look. The `Process` lives only inside the try, so the finally block can't reach it. Its input stream and readers are closed there, but the error stream is never closed and the process is never destroyed. I'll declare `process` before the try, and in the finally block close `getErrorStream()` and call `destroy()` when the process is non-null. If `exec` throws, the process stays null and the null check skips the cleanup.

In `getGatewayMac` and `refreshGatewayMac`, the static `gatewayMac` is assigned the raw read result first and then patched from null to "". Another thread can read it in between and see null. Worse, `refreshGatewayMac` uses null to mean "never requested". I'll compute into a local, normalize it to "", and assign once. `getGatewayMac` should return the local.

A test should give neighbour output where 192.168.1.10 precedes 192.168.1.1 and expect the MAC from the 192.168.1.1 line. It should also check that a failed read leaves the cache at "" rather than null.